The feed card adapter loads its cover and avatar images through opaque helpers (lq1, ml0) with cryptic single-letter method names, which makes the image-loading code impossible to read or maintain. The cards should load the same images the same way, with the same placeholder, error image and top-rounded corners, through calls that clearly say what they do.

Today FindAdapter builds a RoundedTransformation with a 5dp radius and only the top corners rounded. It wraps that with lq1.g0 and then drives the cover load through a chain like ml0.t(context).b().x0(...).S(...).a(options).h(...).r0(...). The head image goes through ml0.t(context).k(...).r0(...). The chain reads like Glide's builder: with, asBitmap, load, placeholder, apply, error, into, and RequestOptions.bitmapTransform for the options. RoundedTransformation is already a Glide BitmapTransformation, which fits. FindThreeAdapter and FindTwoAdapter use the same ml0 pattern, so I'm switching them to plain Glide as well.

There is a new ImageLoader helper, but I'm calling Glide directly here. The cover needs asBitmap, a placeholder, an error drawable and a transform, and that helper only does load and into. For the cover I keep the find_def_icon placeholder and error, the 5dp radius and the corner flags exactly as they are. A check should confirm that cover images still show rounded top corners only, that the default icon appears while loading and when a URL fails, and that avatars load.